The fiscal printer drivers still refer to the old names for the sales-report input and for the zero-discount value object. Those names have been renamed across the shared printer API, so this Aldelin Quarto driver no longer matches its base classes and interfaces. It needs to compile against the current API again and print sales reports and sale lines exactly as before.

Today `printSalesReport` and `formatSummary` take a `CashStatus`. `addSaleLineWithFlags` is called with a no-discount object built as `new DiscountAdjustment(DiscountAdjustment.toCode(DiscountType5.NONE), ZERO)`. The shared API now calls the report input `ShiftReport` and the discount value `DiscountValue`, which still has a static `toCode`. Because `printSalesReport` is annotated `@Override`, it has to use the new parameter type. `formatSummary` is protected and may be overridden by subclasses, so it changes to match. The parameter name `aCashStatus` can stay, because nothing relies on it.

I am only renaming, not changing behaviour. The report still goes through `formatSummary` and then `printSalesSummary`, still closes when `closeAfterReport` is set, and the sale line still passes a zero amount of type `NONE`. I need to check that `printSalesSummary` and any subclasses of this driver also take `ShiftReport`. The Posnet parent classes are being updated the same way. The check that matters is a full build. A regression test on a sales report and on a plain sale line should give the same printer command output as before.